On the game detail screen, tapping the video tile in the screenshot strip can compute a negative screenshot index and open the screenshot viewer with it. An idle timer also keeps running after the screen pauses or is destroyed. Both should stop, so the viewer never gets an invalid index and no timer outlives the screen.

The screenshot click handler lowers the adapter position by one when screenshotItems has more entries than screenshots, because the first item is a video. It then passes that value as key_screenshot_index together with the screenshot list. If the video item itself is tapped, position becomes -1 and the viewer is opened with an index that points at nothing. Opening no viewer at all for that case is the simplest fix. I return early when the adjusted position is below zero, rather than clamping to 0, which would show the wrong image. Video playback is probably handled elsewhere, but that still needs a look.

The pause path already dismisses the dialogs, and the destroy path cancels the status bar timer and disposes the countdown. The idle timer is not cancelled there, so I call cancelIdleTimer in both. It should be harmless to call twice. A test should check two things: tapping the video tile starts no viewer, and no idle callback fires after the screen is paused or destroyed.